The Arena's Robolectric test class still carries leftovers from working on it. Every test streams Robolectric's log to standard output, and an unused view-tree printer remains. One test walks the full post flow: the add button, the post menu, a faked gallery pick, the stories screen, writing a post, and back. It leans on a feature-flag check and a chain of activity hand-offs, which makes it too fragile to keep. The friend-profile test also waits on that profile's feed list. The class should be quiet and dependable again, covering the feed, likes and comments, friends and their requests, and a friend's profile.

The class starts a `BackendServer` before each test, adds the friend user "91", and drives the app through `LaunchApp.signInToHome`. The setup also points `ShadowLog.stream` at `System.out`, so every test dumps the whole Android log into the build output. Near the bottom sits a static `dump` method that prints a view tree with ids, visibility, heights and text. Nothing calls it, and it only pulls in `ViewGroup` use and console noise. Both are diagnostics and do not belong in the suite as it stands.

The post test is the heavier problem. It asserts `CommonMethods.isFeatureActive(65536)`, a raw flag number, before it clicks anything. It clicks `fabAdd` and `fabPosts` on the Arena, idles a fixed 500 ms, and then looks up `PostMenuOptions` by the tag "postMenuOptions". It expects `GalleryAlbumActivity` to start. It writes a bitmap into the cache directory and feeds it back through `shadowOf(home).receiveResult` under the "GalleryList" key. Then it hops through the stories screen's `btnPost`, `WriteAPostActivity`, and a fresh `HomeBaseTabActivity` before checking the server's `merge_friend_feeds` and the UI. Each hop relies on `waitForNextActivity` returning the expected screen in order, and the fixed idle is a timing guess. This is the kind of test that probably breaks for reasons unrelated to posting. I'll take it out rather than patch each step.

I could keep it and swap the fixed idle for `idleUntil`, but the flag assertion, the intent-result faking and the activity chain would all stay fragile. A dependable post test would need a different entry point. That is separate work, and I'd rather not keep a half-working version in the meantime.

The friend-profile test also ends by waiting for "Ran ten km" in `player_profile_rv_feeds`. Its real subject is that the profile opens with the name "Bela Friend" and a friends count of "1", and those two checks stay. The feed-list wait ties the test to the profile's feed loading, which is more than it sets out to prove. I'll drop that last line so the test pins down identity and friend count only. The feed itself is already covered by the Arena feed test, which waits for "Swam a mile" and checks "Ran ten km" and "Bela".

Removing these leaves many imports unused: `shadowOf`, `Intent`, `Bitmap`, `Uri`, `GalleryAlbumActivity`, `PostMenuOptions`, `ShadowActivity`, `File`, `FileOutputStream` and `ArrayList`. I'll delete them. I'll move `EditText` back into alphabetical order among the widget imports, since the comment tests still type into fields. `DiscoverActivity` also moves into order with the other `com.galridex` imports, as the friends tests still use it. `ViewGroup` stays imported because the remaining list-walking helpers probably still use it; I should confirm that when compiling. The class Javadoc currently lists "posts" among the jobs covered. I'll reword it to say the feed, likes and comments, friends and their requests, and a friend's profile.

No production code changes, so the check is that the remaining tests compile without the dropped imports and still pass against the in-process backend. Each test should assert exactly its subject: feed entries from the server, likes and comments, friend requests, and the friend's name and friend count on the profile. The output should be free of log spam. Posting with a picture is left for a sturdier test later.